Some local names in the web view activity are hard to read. The connectivity flag is called `ACon`, which is unclear and does not follow normal Java naming. The custom-view callback's parameters carry generic `param` prefixes. Anyone reading the URL-loading path or the fullscreen video handling has to stop and work out what these mean. Rename them to plain, descriptive names so the code reads easily. Behaviour must stay exactly the same.

In the URL-loading method, the result of `ConnectivityChecker.isConnected(this)` goes into a boolean named `ACon`. It is then tested with `!ACon` to decide whether to show the connection toast or fall back to the offline module. The name is unclear and breaks the lowerCamelCase convention the rest of the method uses, such as `openOutside` and `showProgressCircle`. I'll rename it to `connected`, which reads naturally in the negated check. In the anonymous chrome client, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. I'll call them `view` and `callback`. The body always uses `this.customView` and `this.customViewCallback`, so the short names don't shadow the fields in any way that matters. The assignments stay unambiguous.

This is purely a rename of locals and parameters. The method signature keeps the same types, so the override still binds. No logic, condition or call order changes. I'll leave the rest of the file alone and won't rename the fields or other methods; that keeps the change small and easy to review. Both variables are local to their methods, so nothing else needs updating. One thing to confirm is that no other `view` or `callback` identifier in that scope could be confused with the new parameters. Existing behaviour is the test: the offline toast and fallback still trigger when there is no connection, and fullscreen video still enters and exits correctly.